The app-open ad check runs through a callable reference that lives outside MainAzulActivity, and it cannot reach the activity's ad-loading state or the startup URL fetch because both are private. The check needs to read and update that state and start the fetch itself, whatever the incoming flag is.

Right now MainAzulActivity keeps isAdLoading and fetchStartupUrl private. fetchStartupUrl sets the view model to loading and reads a stored B_URL preference, falling back to DEFAULT_BASE_URL, to decide where the startup URL comes from. AppOpenAdReference is a FunctionReference whose documentation says it runs the app-open ad check whatever the flag is, with a MainAzulActivity as receiver. To do that from outside the class it has to touch isAdLoading and call fetchStartupUrl. The simplest route is to drop the private modifier on both. Wrapping them in new accessor methods would only add indirection for one caller.

The reference's function type also moves from (Boolean) -> Unit to (Boolean) -> Any?, probably so its invoke can return whatever the delegated call gives back. Its callers still need a check to confirm none depend on a Unit result. Making isAdLoading writable from outside means anything can now flip it, so I'll keep writes inside the ad check. A test should pin down that invoking the reference with either true or false on a MainAzulActivity triggers fetchStartupUrl, putting the view model into loading, and leaves isAdLoading consistent.